The KDF generator in the crypto kdf package refers to Spongycastle types and methods through short, unclear names such as u3832_2, u76d_2, ud33_2, u3e12_2, ᾋ, 㢻, 㹝 and ₾. These do not match the library's public API, so the class cannot be read, reviewed or built against the library as published, and its comments refer to the same unreadable names. The class should implement the standard derivation function interface under its real names, accept the standard KDF parameters and take a standard digest, with its behaviour unchanged. Callers and neighbouring classes must be able to use it through the usual API.

Right now KdfGenerator implements an interface named u76d_2, holds a digest of type u3832_2, and reads the digest size through ₾(). Its init-style method ᾋ takes a ud33_2, rejects anything that is not a u3e12_2, and stores two arrays from 㢻() and 㹝(). The byte-generation method, also called 㢻, hashes the secret and other info and finishes each block with digest.㢻(dig, 0). From how they are used, these line up with Spongycastle's DerivationFunction, Digest, DerivationParameters and KDFParameters, and with the methods init, generateBytes, getDigestSize, getSharedSecret, getIV and doFinal. The trouble is that the same unreadable name stands for different things depending on where it appears. 㢻 is the generator's output method, the parameter object's secret getter and the digest's finalizer, and u3832_2 is the crypto Digest in one package but an ASN.1 object identifier in another. That makes the class very hard to check by eye.

I am mapping every name to the real library API rather than adding aliases or wrapper types, because the class only makes sense as a plain DerivationFunction. Tying it to the real interface lets the compiler check the @Override methods. I read the second stored array from getIV(), since that is where KDFParameters keeps the other info. The comment in init should name KDFParameters and generateBytes so it matches the code. The per-block loop, the counter handling and the final partial copy of len - outputOff bytes stay as they are. Only the digest calls inside them get their real names.

The edge cases stay the same. The instanceof check also rejects a null parameter with the same IllegalArgumentException message. Both arrays still have to be non-null before generateBytes, because their lengths are read there. This class cannot be renamed alone. KdfWrapper, KdfParameters, ExtendedKeyParams and SMIMECapability use the same names and have to move to ASN1ObjectIdentifier, DigestDerivationFunction, KDF2BytesGenerator, AlgorithmIdentifier and related types at the same time, and the other callers in the project probably need a look too.

A test should check that init throws IllegalArgumentException for a parameter type other than KDFParameters. It should check that generateBytes returns len and fills the output correctly both when len is a multiple of the digest size and when it is not. The output should be compared against known vectors for a standard digest, and getDigest should return the same instance that was passed to the constructor.